Agents can now update the sale date on a referral that is under contract. After they submit that update from the close-referral screen and come back to the referral detail, they should see the same under-contract funnel guidance snack that they get after marking a referral under contract. Today they get the "closed" snack instead, which is wrong and confusing.

When the close-referral flow returns with request code 8264, ReferralActivity goes to the referral detail and chooses a funnel snack from the "action" string extra. Only "under_contract" and "list_home" have their own branches. Every other value falls through to showFunnelInfoSnacks(ReferralStage.CLOSED). A sale-date update on an under-contract referral comes back with "update_sale_date", so it gets the closed snack. The clean fix is to add "update_sale_date" to the under-contract branch of that when. The alternative is to have CloseReferralActivity return "under_contract" for this case, but that hides which action really happened, and other code probably reads the action string too.

The same screen now has a new flow, so I'm also moving the referral_type extra to an extension call, type.displayText(), in both onReferralClosed and the other path that starts CloseReferralActivity. That assumes ReferralType gets a displayText() extension in another file, and I still need to check that it produces the same strings the old displayText(type) function did. I also need to check that CloseReferralActivity really puts "update_sale_date" in the action extra. A test should confirm that this action shows the UNDER_CONTRACT snack, that "under_contract" and "list_home" still map as before, and that an unknown or missing action still gets CLOSED.